ReplenishSearchResult and ReplenishParse now belong under the com.privaria.beauty package alongside the other bo and parser classes. This file still imports them from com.solvovan.yhshxc, so it won't compile against the moved classes. Its imports need to point at the new home so the build succeeds.

This file already pulls Func, Menu, Org, OrgStore, OrgUser, the database classes, GcgHttpClient, HttpResponseListener, PublicUtils and UrlInfo from com.privaria.beauty. Two imports still point at the old com.solvovan.yhshxc package: bo.ReplenishSearchResult and parser.ReplenishParse. Those classes are moving to com.privaria.beauty.bo and com.privaria.beauty.parser as part of the wider package migration. The same import swap is happening in YSSecondActivity, ResQueryActivity and ResQuerySecondActivity. So the fix here is to repoint those two imports.

I'm not adding type aliases or leaving copies in the old package, because that would keep two parallel packages around. I'm also not touching anything that still lives under com.solvovan.yhshxc, such as R. The other files also use fully qualified names like com.solvovan.yhshxc.bo.Module inline, and those change there. This file probably still needs a check for inline references of that kind and for any ModuleFuncActivity import. A clean compile of the whole module is the real test: no unresolved symbols should remain for the moved classes.